The view-binding code in the order detail screen is cluttered with explicit casts. Every lookup through findView, both the inherited helper and the static ViewUtils one, is written as "(TextView) findView(...)", "(LinearLayout) findView(...)" and so on for dozens of fields. The casts repeat what each field's declared type already says, make the binding blocks noisy, and have to be edited by hand whenever a widget's type changes. I want these lookups to read as plain assignments with the type inferred from the target, and the address selection screen to follow the same style. Behaviour must not change.

Today createBaseView in OrderDetailActivity binds about fifty fields. numberView, orderTimeView, catchAddressLayout, galleryGrid, operateLayout and the rest each call findView(contentView, R.id...) and then cast the result to TextView, ImageView, LinearLayout, RelativeLayout or HHAtMostGridView. initOnCreate does the same for mapView with a MapView cast. The menu-list loop calls ViewUtils.findView on each inflated item row and casts to TextView for nameView and priceView. Every cast only restates the declared type of the variable on the left.

Removing the casts only works if findView returns a type the compiler can infer from the assignment target. In practice that means a generic signature such as `<T extends View> T findView(View, int)`, with the same shape on ViewUtils.findView. I need to check how the base activity's findView and ViewUtils.findView are declared now. If either still returns plain View, these assignments will not compile, and that method has to become generic before this cleanup. Dropping the casts does not change runtime behaviour. A generic return is erased, and the compiler inserts the same checkcast at the assignment. A mismatched layout id would therefore still fail with a ClassCastException at the same line, just as the explicit cast does now.

I considered the alternatives the code hints at. I could keep the casts and accept the noise. I could switch to the framework's contentView.findViewById, which is already generic on recent platform levels. Or I could introduce a binding library. Switching to findViewById would sidestep the project's own helper, which other screens use. A binding library is a much larger change than this tidy-up calls for. Relying on the existing findView helpers keeps the call sites the same and just lets type inference do the work.

There are a few edge cases. Every target here is a typed field or a typed local, so inference has a concrete type in each case. Nothing passes a findView result straight into an overloaded method or chains a call on it, where a generic return would infer only View or become ambiguous. I should still search this file for any such uses before finishing. The ViewUtils.findView calls in the menu loop assign to declared TextView locals, so they infer correctly as well. The layout-width calculation in initOnCreate and everything after the lookups stay as they are.

Other code needs to change too. UserAddressSelectActivity's createBaseView uses the same cast pattern for locationImage, bottomSheetLayout, addressPager, mapView, the two RadioButtons, markerImage, the search and detail TextViews, and the EditTexts. I'll clean it up the same way so the two screens stay consistent. There are probably more callers of findView elsewhere in the project with redundant casts. Those will keep compiling, since a cast on an already-typed expression is legal, so they can be cleaned up later rather than in one sweep.

This is a refactor with no intended change in behaviour, so the check that matters most is that the project compiles with no new warnings about unchecked or ambiguous inference. After that, each screen should open without a ClassCastException and every bound view should be non-null. An instrumentation test that launches the order detail and address selection activities and asserts the key fields are bound would catch a wrong id or type. A unit test on the generic findView could confirm that it returns the looked-up view unchanged.